Choosing Exit and then Yes from the menu while the game runs on its canvas timer should end the MIDlet cleanly. Today the tick that quits still tries to repaint and wait on the display for a canvas that is already stopped. Quitting should leave no errors behind on any thread.

Each timer tick in GameScreen updates the game and sound. Then, unless extraTasks is set, it calls repaint() and syncWithDisplay(), which blocks until the display has run everything queued before it. When that same tick handles Exit → Yes, the MIDlet ends and the canvas stops partway through the tick. The tick still goes on to repaint and sync against a display that is being torn down. That probably throws on the timer thread or hangs there. I will guard the paint-and-sync step with the canvas's running state, so a tick that stopped the canvas leaves it alone. I prefer this to reordering the quit or catching errors around syncWithDisplay, because the tick can simply check whether it should still paint.

The existing MenuTest drives the Yes path by setting Screen.keys and calling menu.update directly. It only checks gameState, so it never goes near the timer. I will cut it back to the No path. The Yes path moves into StartTest, run on the real canvas timer. That test installs a default uncaught-exception handler, starts the canvas, presses FIRE at menu position 13, and waits. It then asserts that Asterix3.engine is null and that nothing was thrown.